The lock-timeout check box on the lock settings screen does nothing when tapped. Android lets users change the system lock delay only on its own security settings page, so the option is a dead end. Tapping it should take the user to the system security settings. On devices where that page cannot be opened, the user should land on the general settings instead. When the user returns, the app should know they came back from an external settings page.

OptionClickListener is a single click listener whose kind decides how owner, holder and payload are cast. Kinds 0 and 1 work with a ChooserAdapter, an IconItemViewHolder2 and a BoomMenuItem. Any other kind takes a LockSettingsFragment, an SLSwitchBox and a View to show or hide. The lock-timeout check box has no action of its own. Since the app cannot change the system lock delay itself, the click only has to open the system security page. I'm adding kind 3 for it. In this kind, holder carries the fragment's Activity rather than a switch box, and I'll note that exception in the class comment so the casts stay readable. The call site that builds this listener for the check box has to pass kind 3 and the activity as holder. That wiring is in the fragment and still needs a look.

Before starting the activity, I call ScreenLockApplication.setLeaveFromExternalSetting(true). That way the app can probably treat the return from system settings differently, for example by not locking right away. Some devices have no handler for Settings.ACTION_SECURITY_SETTINGS, so I catch ActivityNotFoundException and fall back to SettingsNavigator.openSettings. A test should check two things. Kind 3 starts an intent with the security-settings action and sets the flag. If that intent cannot be resolved, the fallback runs instead of a crash.